The test classes give the same parameters different names from one class to the next, for example params, tokens, argv, cmd for the constructor array and data, measures, currHash for the computeMeasures table. AlcatelDeviceTest is one of them. Each class should use the same two parameter names so subclasses read consistently and are easier to maintain.

AlcatelDeviceTest currently takes its constructor array as params and passes it to super. Its computeMeasures takes a Hashtable named data. Sibling tests built on EgSnmpGenericTest, the ILOM and CtxNs bases and others use names like input_params, tokens, argv, cmd, measures and currHash for the same two parameters. Nothing is broken. The issue is only that readers have to re-learn the vocabulary in every file. I'm standardising on args for the constructor array and params for the computeMeasures table, across all these classes together.

The renames change no behaviour, but I must check the body of computeMeasures for any use of the old name data. A leftover reference would fail to compile, or could bind to a field of the same name if the superclass has one, and that is worth confirming. This matters more here because params was the constructor name before and becomes the Hashtable name now. No new test is needed. The existing tests should build and produce the same measures as before.